The test helper that drags a finger across the plan works out each touch point's screen position twice for every event, once for x and once for y. It should work each point out once per event, so the helper is cleaner and cannot pair coordinates from two separate calculations. Touch behaviour must not change.

Inside Screen.touch, the local ev function builds a MotionEvent by calling at(p, f) twice, taking .first from one result and .second from the other. It then dispatches the event to the plan view. The result is correct as long as at is a pure mapping. But it does the work twice, and it reads as if the two coordinates could come from different states of the view. I'm not sure at is cheap or side-effect free, so I want a single call per event.

The fix is to call at once and destructure the pair into x and y with let. That keeps the obtain call and the dispatch in also. The down, move and up sequence and the final idle() stay as they are. No other callers are involved. Existing tests that use touch should pass unchanged, because the coordinates fed to MotionEvent.obtain are the same values as before.